The web page fragment posts its screen-name events with terse, single-letter calls, EventBus.c().l(...), that tell a reader nothing. Those calls should read as the ordinary get-default-bus-and-post form, so that the analytics path is easy to follow. Which screen names are sent for which page types must stay the same.

In WebPageFragment, a when on pageType sends a ScreenNameEvent for "Privacy policy" (1), "Copyright policy" (2) and "Terms & Conditions" (3). Page 4 and unknown numbers send nothing. Each send goes through EventBus.c().l(...). Nothing in that spelling shows that c() hands back the shared default bus and that l() publishes the event. The sibling changes in ProfileEditActivity make the same kind of swap, with c().p/r becoming getDefault().register/unregister. So I'll use getDefault().post here to match, and keep the existing branches and strings as they are.

Wrapping each call in a local helper would only hide the problem, so I won't. The real fix is for the bus class to expose readable names. That class, and every other caller of c() or l(), probably has to change alongside this file, and I still need to check all of them. A test should confirm that page types 1, 2 and 3 each post exactly the same ScreenNameEvent text as before, and that page 4 and unknown values post nothing.